The share screen's view lookups all carry explicit casts such as (ImageView) in front of findViewById. With the current SDK, findViewById is generic and the casts are redundant. They add noise and trip lint warnings. The same clutter appears in the adapters, the main screen, the creations screen and the splash screen. I want the share screen cleaned up to match the rest of the codebase, with no change in behavior.

In this activity, onCreate looks up finalImage first and then calls setupViews. setupViews binds the back, home, WhatsApp, Instagram, Facebook and share-more buttons, each with an (ImageView) cast on findViewById, and attaches this as the click listener. Because findViewById is now generic and infers the type from the assignment target, every one of those casts is redundant. I simply drop them. The target fields are already declared as ImageView, so the inferred type is the same and the runtime check does the same thing. A wrong view type in the layout still throws a ClassCastException at the assignment.

I leave everything else alone. The ordering constraint stays as it is: finalImage must still be assigned before setupViews runs, and the comment about that stays true. The StrictMode VM policy line also stays untouched. This is not the place to rework URI sharing. The same cast cleanup is being applied across the other screens and adapters, so they stay consistent. Any remaining casts elsewhere, such as on inflated layouts, still need a look. No new test is really needed. A quick launch of the share screen that confirms the image loads and each button responds is enough to show the bindings and listeners behave as before.